Loading a large image through the scaled-image path still decodes it at full resolution. The computed target size is never applied. Big photos use far more memory than needed and can fail to load, so the decoded bitmap should come out at the scaled size.

Right now the method reads the bounds with a first decode and gets a target size from computeScaledSize against maxLen. It then writes that size into op.outWidth and op.outHeight before the real decode. BitmapFactory treats those fields as outputs only, so the second decodeFile returns the full-resolution image, as the existing comment admits. The fix is to use what the decoder actually honours. I can pick a power-of-two inSampleSize, doubling it while halving again still leaves both dimensions at or above the target.

Sampling alone only gets within a factor of two, so afterwards I resize the bitmap to the exact computed size with resizeBitmap. Sampling first keeps the intermediate bitmap small. I guard both steps on a positive computed size so a degenerate result doesn't loop or resize to zero, and I skip resizing when the decode returns null. A test should load an oversized image and check that the result matches computeScaledSize's dimensions.